The getters and setters in ToxicCombmat read and write substance parameters by raw numeric IDs such as 104, 915, 26, 332, 38, 312, 308, 542, 541 and 338. A reader cannot tell which physical property each number stands for without looking up a table elsewhere, and a typo in a number would go unnoticed. I want these accessors to refer to the parameters by meaningful names that the project already keeps, so the class is readable and stays consistent with the rest of the code. Behaviour, including all unit conversions, must not change.

Today each accessor pair in ToxicCombmat calls getDouble or setParamValue with a bare integer. For example, molecular mass uses 104, boiling temperature uses 915, warmth uses 26, liquid and gas thermal values use 332 and 38, gas and fluid density use 312 and 308, gas and fluid fire use 542 and 541, and the adiabat uses 338. Several accessors also convert units. Boiling temperature is stored in Celsius and returned with 273 added. The densities are multiplied by 1000 and rounded to 3 places, and the fire values are divided by 1000 and rounded. The comments explain those conversions, but nothing in the class explains what the numbers mean.

The problem is readability and fragility, not wrong results. The named parameter IDs probably already live in ParamHead as constants, and I want to use them instead of keeping a second, unnamed copy of the same numbers here. I am choosing the existing constants over a private set of constants inside this class. A local set would be another place where the mapping could drift from ParamHead. Before I swap anything, I need to confirm that each ParamHead constant has the value it replaces: PARAM_MOLECUL_MASS must be 104, PARAM_BOILING 915, PARAM_WARMTH 26, PARAM_THERMAL_LICUD 332, PARAM_THERMAL_GAZ 38, PARAM_GAS_DENSITY 312, PARAM_FLUID_DENSITY 308, PARAM_GAS_FIRE 542, PARAM_FLUID_FIRE 541 and PARAM_ADIABAT 338. The names pair up closely enough that confusing fluid with gas is the main risk, so I will check those pairs carefully.

The arithmetic stays exactly as it is: the +273 and −273 offsets, the multiply or divide by 1000, and the rounding to 3 places. Only the ID argument changes. The constants also need to have a type that getDouble and setParamValue accept, presumably int. If any of them is declared as something else, the call would resolve to a different overload or fail to compile, so that is worth a look. The odd spellings "Licud" and "Gaz" are the existing names, and I keep them rather than renaming anything.

Nothing else needs to change in this file. The assign method and the rest of the class are untouched. No callers are affected, because every public signature stays the same. Other classes might still use raw numbers for the same parameters, and it is probably worth a search later, but that is outside this change.

A test should pin down that every accessor still reaches the same underlying parameter. For each pair, it can set a value through the setter and read it back through the getter. It can also check the stored raw value directly by numeric ID: a stored 100 for boiling reads as 373, 0.0012 for gas density reads as 1.2, and 45000 for gas fire reads as 45.0. Checking by the raw ID catches any constant whose value differs from the old literal. A plain round-trip would not catch that.